In AddSubcategoryActivity, the loop in onItemSelected that finds the tapped subcategory's name is index-based and calls adapter.getList().get(i) repeatedly. It is clunky and relies on getItemCount() matching the list size. It should walk the subcategory list directly, with the same result.

At present onItemSelected loops from 0 up to adapter.getItemCount(), fetching adapter.getList().get(i) once per iteration to compare the id and again to read the name when it matches. That couples the bounds to getItemCount() while the elements come from getList(). If those two ever disagree, for example because the adapter adds a header or filters items, the loop could skip entries or go past the end of the list. It is also noisy. Iterating over getList() directly with an enhanced for loop, typed as SubcategoryEntity, removes both problems, so I need to import that entity class.

The behaviour stays the same. The last match wins, and if nothing matches, name stays the empty string that is passed on to CreateSubcategoryActivity. I still need to check that getList() never returns null, because the enhanced loop would throw where the old loop would only have thrown if getItemCount() was above zero. A test should check that selecting a known id puts the matching name in the intent.